The viewer activity, and the codebase around it, carries small bits of lint noise. The Android SDK now returns a generic type from findViewById, so explicit casts on it are redundant. The snackbar code creates a LayoutInflater that nothing uses. Some names are awkward, such as a parameter called view1 and a throwaway local fragment1 in a click handler. The wanted outcome is the same behavior with fewer warnings and clearer names, so that real warnings stand out and the code reads more easily.

In this activity the snackbar helper looks up snackbar_text, snackbar_title, act_first and act_second, and every lookup casts to TextView. findViewById is generic now, so each cast is redundant and the IDE flags it. The helper also fetches a LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and never uses it; the custom view is inflated through getLayoutInflater(). The first action's click listener stores getFragment() in a local named fragment1 only to call setPageIndex(0) on it. onSheetItemClick names its clicked-view parameter view1. That name was probably chosen to avoid a clash, but nothing in the method signature clashes with view, so I will rename it.

My plan is to drop the casts, delete the unused inflater, call getFragment().setPageIndex(0) directly, and rename view1 to view. Inside the anonymous OnClickListener, onClick already takes a parameter called view. That is a separate scope, so it does not conflict. Removing the inflater might leave the Context import unused; that still needs a look. The return type is inferred from the assignment target, so the TextView variables keep their types. Argument positions are trickier: a call like TintUtils.tintImage may need its overload resolution checked once the cast is gone. The same cleanup applies across other adapters and activities. That sweep also fixes small naming slips, such as exists2 and onFloatingMenuToggleAtSroll, and every caller of those must be updated.

Nothing here should change behavior. The main check is that the project compiles and lint reports fewer warnings. A quick manual check of the snackbar is also worth doing: the text stays hidden, the custom view shows the message, and tapping the first action jumps to page 0.